The sign-in statistics screen for touring teachers fires its header request through a callback class with an unclear, generated-looking name, `TourTeacherSignStatisticsActivity$2`. It is not a readable part of this activity, and nobody can easily tell what the header does with the reply. The header should fill itself in from the teacher-main reply. It picks the avatar by gender text: male, female, or the general picture when neither applies. It shows the account's user name. When the request fails, or the reply cannot be used, the header keeps its initial state. This keeps the screen understandable and maintainable.

In onCreate-time setup, the activity calls loadStatistics and then asks HttpTourTeacherUtils for the teacher main data. The callback it passes is constructed as `new TourTeacherSignStatisticsActivity$2(this)`. That name is unclear, and its body is not something I can read or maintain next to the rest of the activity. The comment above the call already says the statistics request and the header request run independently and either reply may arrive first. So the header callback has to touch only the header views and must not depend on statistics state.

I'll replace it with a named static nested class, TeacherMainCallback, extending HttpCallBack and holding the activity in a final field. I prefer a static nested class over an anonymous inner one so the type has a real name at the call site and the activity reference is explicit. That mirrors how the existing call passes `this` into a constructor.

On success, it checks that getErrCode is 0. It then parses getData into TeacherMainItem with JSON.parseObject. If the result is non-null, it branches on getGenderText. "男" loads the portrait with default index 0, and "女" with index 1, both via TourTeacherHeadUtils.loadHeadPortraitWithDefault. Anything else, including a null gender text, falls back to TourTeacherHeadUtils.loadHeadPortrait. TextUtils.equals handles null without throwing. Then tvUserName is set from AccountUtils.getInstance().getUserName(). The name comes from the account rather than the reply, yet it sits inside the null check. A reply that parses to null therefore leaves the name untouched too, and I'll note that in a comment so it isn't read as an oversight. onFailure stays empty, so the header keeps its initial state. A non-zero error code is likewise ignored.

The binding is reached through activity.binding and cast to ActivityTourTeacherSignStatisticsBinding. I still need to confirm that binding is accessible from a nested class in the same file. I also need to check what happens if the reply arrives after the activity is finishing, since nothing here guards against that. Beyond that, the file needs imports for TeacherMainItem, AccountUtils and TourTeacherHeadUtils. I should also look for any other reference to the old `$2` class elsewhere so nothing still points at it.

A test should pin down several cases. Error code 0 with gender "男" selects default 0, and "女" selects default 1. An unknown or missing gender uses the plain loader. In all three of those success paths the user name is set. Failure, a non-zero error code, and data that parses to null each leave both the avatar and the name unchanged. Delivering the header reply before or after the statistics reply should make no difference to either.